Several Robolectric test classes each carry their own copy of the same device setup: installing a fake YouTube app package and taking the device offline. A shared version of these steps already exists for the section tests, but the other tests cannot reach it. Consolidate so every test uses one definition, and a change to the fake YouTube package or the offline setup only needs making once.

LiveChannelActivityTest has a private static installYouTube that builds a PackageInfo for "com.google.android.youtube" with versionName "1.0" and installs it through the shadow package manager. HomeFragmentTest repeats the same lines inline. Several fragment tests also set a null active network on the ConnectivityManager shadow by hand. The Screens helper in the activities package already has installYouTube and goOffline, but the class and its methods are package-private. So tests in the fragments package, and probably in other packages, have had to copy them. I'll make Screens and those two methods public. Then every test calls Screens.installYouTube() or Screens.goOffline(), and the private copies and the imports they needed (Context, PackageInfo, ConnectivityManager, sometimes shadowOf or RuntimeEnvironment) go away.

One thing to check: goOffline reads the ConnectivityManager from the application context. Some tests instead went through dashboard.getSystemService. I expect Robolectric to hand back the same shadowed service either way, so the swap shouldn't change behaviour, but that needs a look.

No new assertions are needed. The existing tests are the proof. In LiveChannelActivityTest, loadsVideoChromeless and the recovery flow (which reinstalls YouTube before onActivityResult) should still pass, and so should the offline toast checks elsewhere.